The active call screen's layout needs to set individual top, bottom, start and end margins from bindings, and it needs to show the info icon at the end of a row and have it announced as a button. Today the binding helpers can set an icon's drawable but cannot do either of these. Without them, the call screen's rows and icons cannot be laid out or read by accessibility services as intended.

Today the binding helpers class offers setters such as setImageResource, which sets an icon from a drawable id and clears it with 0. Nothing there adjusts a single margin of a view, and nothing makes the trailing info icon visible and focusable for accessibility. The new active call screen is wired through data binding, so it probably needs margin values and icon setup applied through static helpers next to the existing ones.

I'm adding four margin setters, for top, bottom, start and end. Each takes a float in pixels and truncates it to an int. Each only writes the value when the view's layout params are MarginLayoutParams; otherwise it does nothing, so a view in a layout without margins is left alone instead of crashing. Start and end go through setMarginStart and setMarginEnd, not left and right, so RTL locales mirror correctly. After the change I call setLayoutParams again so the view is laid out again. setupImage makes the icon VISIBLE and sets IMPORTANT_FOR_ACCESSIBILITY_YES, so it is announced.

The layout XML and the binding classes still need a look to confirm these helpers are actually called. A test should check that a margin is applied on a view with margin params and ignored on one without. It should also check that setupImage leaves the icon visible and important for accessibility. The active call test, which covers the name, the numpad DTMF and mute, exercises the binding end to end.